When the IM server pushes a notification, the message red dot lights up, but the notice itself is thrown away. Opening the notice list then shows nothing for it. Pushed notices should be kept so they appear in the notice list, along with their text and related order.

Right now, when an iq arrives whose query namespace is NS_NOTIFICATION, the parser returns EVENT_MESSAGE_DOT straight away. It never looks at the query's children. The body and orderid are lost, and NoticeActivtiy has nothing to list. Other namespaces go through IQ_TYPES to a class. I could register the notification there, but it would still need its event code and would still need to be stored. The simpler route is to keep the early branch: build a Message, fill it from the query node with the existing fill helper, save it, and then return the dot event as before. A comment should note that CommitOrderActivity probably marks these by orderid, so orderid needs to survive fill.

Edge cases: a notice with no body or no orderid. fill presumably just leaves those fields unset, which I should confirm. The Javadoc on NS_NOTIFICATION also needs to say the notice is now stored. A test should push a notification that carries a body and an orderid. It should check that the dot becomes visible and is cleared after opening the notice list. It should also check that the notice list shows the body text.